The shared collection helpers live under names that say nothing, such as i5.o_2.b0 and i5.d_2.X. Callers in the method and event handlers are hard to read and review. The helpers should have descriptive package, class and method names, and their behavior must stay exactly the same.

In this handler, the track listing builds each entry with o_2.b0 from a "name" Pair and a "uri" Pair. That helper fills a LinkedHashMap pre-sized by o_2.a0. A repeated key keeps its first position and takes the later value. None of that needs to change. The only problem is the names. The helpers are being given readable names, so this call becomes MapFunctions.mapOf and the import moves from i5 to collections. I am renaming rather than replacing the call with a JDK factory such as Map.of. Map.of throws on duplicate keys and does not keep insertion order, and the callers may rely on both.

Every other user has to follow in the same step or it stops compiling. The location event handler also calls b0. d_2.toSet uses a0, and the public-calls test uses all of these helpers. The test should keep its current expectations under the new names: key order k then j with a final value of 3, a LinkedHashMap instance, and capacities of 17 for 12, 3 for 2 and Integer.MAX_VALUE for 1 << 30.